The registration screen's two links both open the same placeholder privacy page with the same title, so users never see the real privacy policy or service agreement. Each link should open its own document with the right title, and the login tests should check this.

The register activity sends both service_agreement and service_agreement1 to CustomWebViewActivity with an identical hard-coded title and URL. The fix itself belongs in the register activity, which should read the two addresses from Config. I also want the login test to check more than which activity opens. For each link it should check the title shown on screen, the URL the web view loaded, and that the fetched page contains the right heading. Screenshots or hand checks would not keep these two links from drifting back to a shared page.

This shared helper class already has the steps for that: loadedUrl reads the web view's last loaded URL through the Robolectric shadow, and fetch downloads a page's body. But the class and those methods are package-private, and the login test probably lives in another package, since it imports this class from the messages package. I'll make the class public and open up just those two methods rather than copy them, and leave main() and the rest package-private.